When a cached data set is first touched by a paged query, the cache ends up holding only that page, so later queries and counts are wrong. The first query should cache every record, and paging should then apply to the cached results.

On a cache miss, executeQuery clears the filters and builds the fill query with getCriteriaNoOrder(query, true, true). Those flags probably carry the query's first/last record limits, so a paged first query caches only that page. The cached ListDataSet query copies filters and sorts but never the paging range, so pages are not applied when reading from the cache. count has a matching flaw: on a miss it returns query.asList().size(), which is the size of the page, not the total. I will build the fill query with both flags false, then pass getFirstRecord/getLastRecord on to listDataSetQuery. In count, I will call asList only to fill the cache, then read it again and count it. If the cache is still null, count drops to the database path.

The fill also leaves the caller's filters stripped, and the transaction open, if criteria.list() throws. So I will end the transaction with false in a catch and restore filters and filter sets in a finally. The test should run filterResults(0, 0).count() as the first query and check the total of 2 and a cache size of 2. It should then check that a sorted filterResults(1, 1) returns only "beta".